The Facebook interstitial listener for episode ads still depends on the old episode model package and on the old callback type from the ads manager. That old type offered a link-fetching method and a `manager` field. The episode list adapter has been reworked, so this listener no longer fits it. After a dismissed ad, the listener should either play the episode or show its streams, as the rest of the reworked ad flow now does.

Right now InterstitialListener2 imports EpisodeItem from app.data.items and holds an AdsManager.LinkCallback. On dismissal, when shouldOpen is set, it calls callback.getLinks(adTarget, requestId). Otherwise it calls AdsManager.loadLinks(callback.manager, adTarget, requestId). EpisodeItem now lives in app.episodes, and AdsManager is now a RecyclerView adapter whose view holder is AdsManagerHandler. The other ad listeners, FacebookAdListener and StartAppVideoListener, already use handler.playEpisode and AdsManager.showEpisodeStreams(handler.outer, ...). So this class points at a type, a field and methods that the reworked AdsManager probably no longer has.

I'll keep the fields, constructor order and branching as they are. I'll only retype the callback to AdsManagerHandler, switch the import, and map getLinks to playEpisode and loadLinks plus manager to showEpisodeStreams plus outer. That keeps this class behaving the same as FacebookAdListener. Folding the two listeners together would widen the change, and this class may still have callers I need to check. Those callers must now pass an AdsManagerHandler. The class comment and the comment inside the dismiss handler still describe the old flow and probably need rewording. A test should check that a dismissed ad with shouldOpen calls playEpisode with the same target and request id, and that without shouldOpen it calls showEpisodeStreams with the handler's outer.